The publish screens read fields on Photo through names that are unclear, such as m1Mlmm, lmMl11ll1 and MMlMm1l1. This hides whether a value is a width, a height or a uri. Callers should use readable field names so the media-handling code can be reviewed and kept up safely.

In NewDynamicPublishActivity, the selected video is passed to CommonUtils.fitSize with photo.m1Mlmm and photo.lmMl11ll1. These are probably the video's pixel width and height, given the other arguments and the width/height callback. When a photo's folder is registered as an album, createAlbum gets photo.MMlMm1l1, which sits in the uri slot next to photo.path. The Photo class is getting readable names: width, height, uri, path, duration, selected and selectedOriginal. This file has to switch to them too, or it stops compiling. I only rename accesses and change no logic, so fitSize still gets the same two values in the same order and the 220 bound stays as it is.

DynamicPublishActivity is being updated the same way. I still need to check the other readers of Photo, including parcel code, for the old names. A test should confirm that the video layout gets sized from the video's real dimensions with width and height not swapped. It should also confirm that the created album records the photo's path and uri.